Reading a text file with FileUtil sometimes gives garbled characters. When a multi-byte character falls across the boundary between two reads, it comes out corrupted. File contents should come back intact, whatever the read chunk boundaries, so that non-ASCII text survives.

Right now the method reads raw bytes from a FileInputStream into a 10240-byte buffer. It turns each chunk into text on its own with new String(buf, 0, len). If a multi-byte character such as a UTF-8 sequence straddles two chunks, each half is decoded separately, and both turn into replacement characters. The fix is to decode the stream as a whole rather than per chunk. I plan to wrap fin in an InputStreamReader, read into a char buffer, and append the chars straight to the StringBuilder. The reader keeps partial byte sequences between reads. Closing the reader also closes fin.

I'm keeping the default charset, which matches what new String used before, so only the boundary corruption changes. A fixed charset would be a separate decision. The StringBuilder is still sized from f.length(), which counts bytes, not chars, but that only affects its initial capacity. A test should use a file larger than the buffer, with a multi-byte character placed across offset 10240, and check that the result matches exactly.